The settings accessors `getClientId`/`getClientKey` actually supply the mcc and mnc values attached to outgoing requests, falling back to the SIM's values when unset. The names mislead readers into thinking they hold credentials. I want them named for what they carry, and request behaviour must stay the same.

In this request builder, `settings.getClientId()` feeds the `mcc` parameter and `settings.getClientKey()` feeds `mnc` in two places. Each pair is sent only when both values are non-null and non-empty, otherwise neither is. In ServiceSettings the getters return the stored override if one is set and otherwise fall back to `getMcc()`/`getMnc()`. So the values are request-level mcc/mnc, not credentials. I am renaming the field, setter and getter to requestMcc/requestMnc. I am not merging them into `getMcc()` because the override-versus-SIM distinction has to remain.

This is a pure rename. The pairing condition and the null fallback stay exactly as they are. Every caller needs updating: the other request and URL builders, CommonUtil, ProductApi and MemberApiRequests. Any setter call sites also need a look. A test should check that with no override the getters return the SIM's mcc and mnc, that an override takes precedence, and that an empty value in either one drops both parameters.